Several custom views read their XML attributes through standalone styleable holder classes (attrs.Styleable, res.SnackbarStyleable, resources.SnackbarStyleable) rather than the app's generated resource class. These can drift from the declared attributes. Each view should read its attributes from the project's own declared styleables so the attribute indices and values stay correct.

DividerDashView currently passes Styleable.DividerView from the attrs package into obtainStyledAttributes. It then reads indices 0 to 4 as dash length, gap, thickness, colour and orientation, with raw-pixel defaults. That holder class is a hand-kept copy of the attribute array. Whether it matches what aapt generates for the declare-styleable is not guaranteed. The fix is to use the generated array for DividerView from com.callalio.app.R. That is the class SnackbarContentLayout already imports. The indices the code reads stay the same, so the styleable must still declare those five attributes in that order. I need to check that in the attrs XML.

The same swap is needed in MaxHeightRecyclerView, RoundImageView, RoundBannerImageView and SnackbarContentLayout. SnackbarContentLayout also swaps its unclear ViewCompat calls (X, L0, G, F) for isPaddingRelative, setPaddingRelative, getPaddingStart and getPaddingEnd. Once nothing imports the holder classes, they are probably removable. A test should inflate a DividerDashView from XML with each attribute set and check that the values land in the right fields.